The Kotlin interop types in CarouselScrollSuspendLambda and its sibling lambda classes are written out with fully qualified names. That covers the SuspendLambda base, the Function1 and Function3 interfaces, and Continuation. The class declaration, the fields, the constructor and the casts are long and hard to scan. The wanted outcome is these classes using short, imported names throughout, with no change in behaviour, so the code reads consistently with files that already import Lambda and CoroutineScope.

Right now CarouselScrollSuspendLambda spells out kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function3 in its class header. It also spells out kotlin.jvm.functions.Function1 on the itemContent field and constructor parameter, and kotlin.coroutines.Continuation on the constructor parameter and on the cast where a fresh job is built for each invocation. Other types in the same file, like CoroutineScope and List, are already short names. So the mix is just noise, not a deliberate disambiguation. I'll add imports for Function1, Function3, Continuation and SuspendLambda and shorten every use. The super(3, continuation) call, the offset being set after construction, and the field layout all stay exactly as they are.

A narrower fix would touch only the longest line. I'd rather do every occurrence so no file is left half-converted, and I'll apply the same treatment to the related classes: CarouselComposable, CarouselItemsComposable, DialogLambda, SwitchingContentLambda and SwitchingRenderLambda. The one risk is a name clash: if a file already imports or declares another Function1, Function3, Lambda or Continuation, a plain import would fail to compile or bind to the wrong type. So each file needs a quick check of its existing imports and package. Since this is purely textual, the bytecode should be identical. There is nothing new for a test to pin down beyond the project compiling and the existing carousel and dialog tests still passing.